The file-upload path in the main activity is hard to follow because several names do not say what they are. The page-finished override uses parameter names that differ from the framework's own. The lambda passed into the chrome-client builder reads like an initializer, when what it really does is keep the pending file request. The chooser intent also has an unclear name. The goal is to rename these so the upload and cookie-flush flow can be read at a glance, with behaviour left exactly as it is.

Right now `onPageFinished` names its parameters `v` and `source`. It calls super and then flushes the `CookieManager`, so cookies survive the process being killed. The framework's callback uses `view` and `url`, and `source` in particular suggests page content rather than an address. `createChromeClient` takes a lambda called `onInit`. It is called with the callback and a null URI to store the callback and get the launcher. It is called again with the temp file's URI that `executeMediaIntent` returns, and once more while waiting for the camera permission result. None of those calls initialize anything. They hold on to the pending request so `handleFileResult` can finish it later. In `executeMediaIntent` the chooser built with `Intent.createChooser` and the camera extra is called `uber`, which says nothing about what it is.

I'll rename the parameters to `view` and `url`, the lambda to `holdRequest`, and the local to `chooser`. I considered splitting the lambda into two functions, one to store the callback and one to store the URI. That would change the call structure and the shared launcher return, though, and this is meant to be a pure rename. Renaming override parameters in Kotlin only affects named-argument calls. Those are unlikely for a framework callback, and the super call is positional, so this is fine.

The lambda is a parameter, so every call site of `createChromeClient` keeps working if it passes the lambda positionally. Any caller that passes it by the name `onInit` has to change, and that needs a look. The comments still describe the behaviour correctly. No test needs to change. A quick manual check should confirm the chooser still shows the camera option, and that both the picker path and the permission-first path still deliver results to the page.